The checkout activities get their layout and container ids from a hand-maintained CheckoutResources holder rather than from the module's generated R class. The ids can drift out of step with the real resources. BillingActivity and its sibling screens should reference their layouts and fragmentContainer directly through the checkout module's R.

BillingActivity's getLayoutId currently returns CheckoutResources.LayoutIds.billingActivity. Its fragment transaction adds BillingFragment into CheckoutResources.ViewIds.fragmentContainer. That indirection is a parallel naming scheme on top of the resource system. Readers can't see which layout file backs the screen, and any mismatch only shows up at runtime. I'll import com.torvolio.android.checkout.R and use R.layout.activity_billing and R.id.fragmentContainer. I won't add more entries to the holder. The fragment logic itself stays as it is: the newInstance arguments and the add-then-commit order don't change.

The same swap applies to the address validation, payment, shipping methods, shipping address, CVV and address form activities. Several of those also call an unclearly named a(requestCode) on generated builders, which I'll change to startForResult. Whether CheckoutResources can be deleted afterward still needs a look for remaining users. A test should check that the billing screen inflates activity_billing and that BillingFragment ends up in fragmentContainer.